Picking the annual plan on the connect-plan screen crashes the activity when the plan prices have not loaded, or when a price is not a whole number such as "9.99". The screen should stay open, show no saving until both prices are known, and show decimal savings correctly.

In MyConnectPlanActivity, the annual branch computes the saving as monthlyAmnt.toInt() times 12 minus yearlyAmnt.toInt(). toInt() throws NumberFormatException on an empty string or on a decimal, so before the plan configuration supplies both amounts, or with cent prices, the click takes the activity down. I will parse both amounts with toBigDecimalOrNull rather than toDoubleOrNull, so cents stay exact. I will print the result with toPlainString so no exponent form shows up. If either amount fails to parse, I make txtDiscount INVISIBLE and leave its text alone. The label format stays as it was, with no space before the number.

For the test, I remove plan "105" from the backend state, probably the annual entry, and open the screen for a seed device. I tap rawSubscribe and then btnAnnualy. I then assert that txtDiscount is INVISIBLE and that the activity is not finishing.